The client jobs test is full of bare integers: filter column numbers, list type codes passed to openBatchedList, and expected process definition and process instance states such as 0, 1, 3 and 8. A reader can't tell that 3 means an obsoleted plan or that 8 means a completed instance without looking elsewhere. If any of these codes change, the test will fail or pass for reasons nobody can see. I want the test to refer to these values by their meaning, using the names the project already defines, while checking exactly the same behaviour as now.

Right now the helpers workItems and plansNamed build a WFObjectList through WFObjectFactory. They call addFilter with column 2 and then openBatchedList with 1 for work items or 8 for plans. The assertions further down compare getState() results with literal numbers. Plan history entries are expected to be 3 for the first version and 1 for later ones. A freshly created process instance is expected to be 0, and the instance after bob approves is expected to be 8. All of this works, but the meaning lives only in my head or in other classes.

The project probably already has names for these. WFObjectListImpl in the wfcore package is where I'd expect filter column and list type constants such as NAME, WORKITEMS and PLANS. The state codes have enums in the server dataobjects package, ProcessDefinitionStatesEnum and ProcessInstanceStatesEnum, with a value() accessor. Before I swap anything I need to confirm the mapping: NAME should be 2, WORKITEMS 1, PLANS 8. Obsoleted should be 3 and Published 1 for definitions. NotStarted should be 0 and Completed 8 for instances. If any of these differ, the test's meaning would quietly change, so I'll check each constant's value rather than assume it.

I could define private constants inside the test, but that duplicates the codes and can drift from the real ones. Referencing the implementation's own constants keeps the test in step with production. The cost is that the test now depends on the implementation class WFObjectListImpl and on server-side enums. For a test that already runs against TestServer, that dependency seems acceptable.

Some things should stay as they are. The major version checks (1 versus 2) and the version comment strings are data, not codes, so they remain literals. getNextBatch(999) is just a batch size. The quoted name in plansNamed stays quoted, because that filter is passed through as a literal and changing it isn't part of this cleanup. getState() presumably returns an int, and assertEquals with value() must resolve to the same numeric overload. I'll make sure value() returns an int-compatible type so the comparison doesn't turn into an object comparison that always fails.

Only imports and expressions change in this file, so no other code needs touching. The test's job stays the same. It should still pin down the history ordering: the first plan is obsoleted and the second is published with its comment. It should check that a new instance starts not-started, and that the two-person review ends completed. Running it unchanged in outcome is the real check that the mapping is right.